Our string types expose two ways to read a character: the standard `charAt` and a separate bounds-checked `charAt2` on `TextSequence`, with `charAt` only forwarding to it. Callers are inconsistent and readers can't tell which to use. We want one `charAt`, keeping the current checked behaviour.

Right now `TextSequence` declares `charAt2`, and both `OTString` and `MutableString` implement it with the bounds checks. `OTString` wraps any failure and rethrows it as `otException`. Each class also overrides `CharSequence.charAt`, and that override just calls `charAt2`. So the two names do the same thing, and the extra one is pure noise. I'll rename the interface method to `charAt`. Since `TextSequence` already extends `java.lang.CharSequence`, that one declaration covers both. Then I move the checked body into `charAt` and drop the forwarding overrides. Keeping `charAt2` and deprecating it would leave the split in place, so I won't do that.

Every call site has to move too. In this search index that means the parenthesised-group checks on the first and last character. I also need to update AnnotationLocator, Book, SuffixArrayIndex, ByteBuf, WildcardSearcher, otVerseLocation and the others, and probably grep for any I've missed. Behaviour should not change. A test should pin down that "(a b)" still resolves as an inner query, and that an out-of-range `charAt` on `OTString` still raises `otException`.